The group leaderboard screen has no automated coverage for its period selector. When a group member switches from the default period to all-time, the ranking should count every session, including ones from over a year ago. Today nothing checks that switching periods actually changes the totals shown. We want a test that proves the default view and the all-time view each sum the right sessions, so regressions in period handling are caught.

The group tests already cover creating, joining and deleting groups. None of them open FLPLeaderboardActivity and check what it sums. To pin that down I'll log in as one owner and create a group. I'll record a 10-minute session now and a 30-minute session 400 days ago, so the old one falls outside whatever recent window is the default. Then I'll launch the leaderboard with the group code under the "intent_key_group_code" extra. Once the view model's combinedItems holds two entries, which I take to be the header plus one member row, that row's duration should equal AppUtils.formatDurationShort of 10 minutes. Formatting through the same helper keeps the test from depending on the exact duration format.

Next I'll switch the period the way a user does, by tapping R.id.third_option in the header view holder at adapter position 0. I'm assuming the third option is all-time; that still needs a look at the header layout. I'll wait until allTimeItems is non-empty and the list again has two items. Waiting on the item count alone isn't enough, because the old list would already have two items and could be read before it updates. After that the row should show 40 minutes, which proves the old session is counted. The view lookup needs an android.view.View import.